When a payment fails while the cart screen is open, the user sees nothing. The pay SDK's failure message, such as a mid-way cancellation, should be shown as a toast on the cart so the user knows the payment did not go through.

CartActivity already has a payReceiver and a PayBroadcastReceiver class, and BroadcastReceiver is imported. But onCreate only adds mallCartFragment to the container and never registers a receiver. So whatever the pay flow broadcasts on "com.solraren.chinawhisky.pay" is never delivered to the cart, and the failure toast never appears. The fix is to create the receiver at the end of onCreate and register it for that action. onDestroy probably already unregisters payReceiver; I still need to check that, because registering in onCreate is meant to pair with unregistering in onDestroy.

I am choosing onCreate over onResume/onPause because a result that arrives while another screen covers the cart should still reach it. I am not using a manifest receiver because the toast belongs to the live activity. The broadcast only comes from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED. Newer Android versions require an explicit flag for context-registered receivers.

The test should build CartActivity with Robolectric, run a payment that fails, wait for the latest toast, and assert that it reads "用户中途取消".